Several test files each define their own small helpers for the same jobs: tapping a bottom-bar tab, tapping a row, scrolling a list to a row, reading the last request body, and waiting on non-UI state. The copies have drifted. One waiter gives up after 5 seconds and another after 15. One drives the main looper and another only waits for Compose to go idle. The tab helper clicks without first checking that the tab exists. Each helper should have one shared definition that every test uses, so tests wait and tap the same way and new tests need no fresh copies.

In this file, `tab` clicks the node that has both the label as text and the label as content description. `lastBody` returns the body of the last server request with a given action. `until` polls a condition for up to 15 seconds and calls `compose.waitForIdle()` before each check. `backHome` uses `until` to wait for a new `get_dashboard` request, and the notification tests use it to wait for the list of marked ids. PushTest and AppShellTest each have a private `eventually` that idles the main looper through Robolectric's shadow before checking, but with a 5-second limit. Several other files repeat `tab`, `tap`, `scrollAndClick` and `lastBody`.

I am moving these into AppTestBase as members: `eventually`, `tab`, `tap`, `scrollAndClick` and `lastBody`. `eventually` idles the main looper directly, because that is how the app's coroutines get to run, and it keeps the 15-second limit that `until` had. Waiting only for Compose idleness probably does not drain work posted to the looper, so I am not keeping `until`'s approach. `tab` will also wait until the cell is composed before clicking. Otherwise, clicking right after navigation fails if the bottom bar is not up yet. In this file I delete the three private helpers, and `tab` and `lastBody` calls now resolve to the base members. `see` stays private here because nothing else uses it.

ChatTest needs care. Its private `tap` fires the click semantics action without scrolling, which suits rows in its lazy list. A member `tap` in the base class would take precedence over that extension and quietly switch its behaviour to scroll-then-click. I will rename the ChatTest helper to `tapRow`. The check is that the existing tests still pass unchanged. That includes the notification tests, where `eventually` must see `marked()` reach `[2]` and then `[1, 2, 2]` after a forced failure.